The listener notifier refers to the nested listener type by its binary name, `Events$Listener`, both in its import and in its loop. That spelling does not compile as ordinary Java source. The class should reference the nested interface the normal way so that it builds cleanly alongside the rest of the package.

Right now `ListenerNotifier3` imports `welsara.api.Events$Listener` and walks `this.listeners` as `Iterable<Events$Listener>`. For each element it calls `Dispatcher.instance.dispatch(listener, this.channel, this.message)`, and it stops after the first listener when `Checker.check()` returns true. The `$` form is the JVM binary name of a nested type. javac does not resolve it as a source-level name, so the import fails and the whole file fails to compile.

I will import the enclosing `Events` and write `Events.Listener` in the loop variable and the cast. That avoids any clash with other types named `Listener`. The double cast through a raw `Iterable` stays, because `listeners` is a raw `Collection`. The dispatch and early-break behaviour does not change. The same `$` spelling probably appears in the sibling notifier classes and in anything else that touches `Events`, so those still need a look. A compile of the package is the main check. A small test could confirm that dispatch stops after one listener when the checker returns true, and that every listener is reached otherwise.